In closePosition, the local holding the position side sent in the close request is named positionSideV2. The "V2" suffix suggests a second API version or variant that does not exist, which misleads readers. Give it a name that says what it is, with no change in behaviour.

Today closePosition derives two values from positionSide. The order side is SELL when the position is "LONG" and BUY otherwise. The second value, positionSideV2, becomes "LONG" for an exact match and "SHORT" for anything else, as the comment explains. Both positionSideV2 and side are passed into ClosePositionRequest. The "V2" in its name describes neither of those facts. It reads like a versioned field and sits oddly next to the plain positionSide parameter. I'm renaming it to requestPositionSide because its one job is to be the normalized side placed in the request, and the new name says so.

This is a pure rename inside the function. The condition, the case-sensitive comparison and the argument order to ClosePositionRequest stay as they are. Nothing outside the function refers to this local, so no other code needs to change. The existing tests for closePosition should still pass. If none exist, a useful one would pin down that "LONG" maps to LONG/SELL and that values like "long" or "SHORT" map to SHORT/BUY.